The internal camera-kit classes still call null checks and logging through helpers with unclear names such as Preconditions2 and CofLogger.INSTANCE. They should use the standard Kotlin runtime checks and the shared logger consistently, so behaviour and log output match across the package.

Today TimeoutErrorFilter.matches casts its argument to Throwable and passes it to Preconditions2.checkNotNull with the name "error", so a null error is rejected rather than returning false. It then returns false for anything that is not a TimeoutException. For a timeout it logs at debug level through CofLogger.INSTANCE under the "EventAggregator" tag and returns true. I want the null check to go through kotlin.jvm.internal.Intrinsics and the log call to go through CofLogger.logger, like the sibling classes in this package. The message, tag and debug level stay the same, and so does the order of null check before type check.

This is a package-wide move. The subscriber loggers, the prefetch handler and the lambda classes also switch to Intrinsics, Unit, Lambda and Function1, and their log calls move to CofLogger.logger. A test should pin down three things: a null argument throws, a TimeoutException returns true and logs "Timed out while waiting for events to publish", and any other Throwable returns false.